In the proof tree pan panel, the fields holding the tree drawing's extent are called plain `width` and `height`. For a Swing panel, those names are easy to mistake for the component's own on-screen size. Code that means the visible size could silently read the drawing extent instead, or the reverse. The fields should have names that clearly mean the drawing's size, and the panel's behaviour should stay exactly the same.

The panel keeps two private vars for the size of the tree drawing. They are set from the tree data, with the height taken as the larger of `td.height` and `td.maxy`. When nodes arrive, the width grows to cover the rightmost node edge. `drawingSize` reads both, adding the extent of non-above texts and a margin of 20. Because the class is a panel, the bare names `width` and `height` probably clash with, or at least read like, the component's own size. Anyone editing `centerOn` or the paint code could pick up the wrong one without the compiler noticing.

Renaming the fields is the least intrusive fix. It keeps the drawing extent a separate piece of state, which it must be because it differs from the viewport size. I could drop the fields and compute the extent from `nodes` each time, but the height comes from the tree data (`td.height`, `td.maxy`) rather than from the nodes. So the state has to stay. I'll use `paneWidth` and `paneHeight` and update every use: the assignments when tree data is set, the max over node right edges, and `drawingSize`.

Nothing outside the class should change, since the fields are private. Still, I should check the rest of this file for any other bare `width` or `height`. After the rename, those would resolve to something else instead of failing to compile. A test should confirm that `drawingSize` returns the same values as before. That includes the case with no nodes and the case where text extends past the rightmost node.